Callers that already hold a finished, signed Nostr event have no simple way to hand it to one specific relay and move on. They need a fire-and-forget send that also answers the relay's NIP-42 AUTH challenge. A rejection or failure should leave a log entry rather than vanish silently or crash the caller.

This file holds extension helpers on NostrService. There is one that signs and sends an event of a given kind for the active account. There is a fetch helper. There is relayAuthSigner, which builds the kind-22242 AUTH event from the relay URL and challenge tags. Nothing here takes an already-built NostrEvent and delivers it to a named relay. A caller would have to run NostrRelayClient.publish itself, launch its own coroutine and thread the auth signer through by hand.

I'll add a non-suspending extension that launches on the service's scopeHolder with Dispatchers.IO. Tying the send to the service scope rather than the caller's keeps it alive after the calling screen goes away. It passes relayAuthSigner(relayUrl) so AUTH challenges are answered. Since the result is never returned, I wrap publish in runCatching and treat a throw the same as a false result. Either case logs a warning with the event kind, the first eight characters of the id and the relay URL, and the send is not retried. This needs imports for Log, Dispatchers and launch. A test should check that a thrown publish and a false result both end in the warning, and that the auth signer used is the one for the given relay.